Tidy up the small resource-lookup helper in ViewHelper. The SDK version check uses a bare number where a named version constant would read more clearly. The layout lookup names its parameter differently from the sibling helpers. Behaviour must not change; the goal is readability and consistency.

ViewHelper resolves resources by name through getIdentifier. The color helper decides between Resources.getColor and Context.getColor by comparing Build.VERSION.SDK_INT against the literal 23, which is API level M. I want to compare against Build.VERSION_CODES.M. It is the same value, so the branch stays exactly as it is, but the intent is readable without the comment. Suppressing a lint warning instead would leave the magic number in place. getLayout calls its argument "string", while the id and string helpers in the same class call theirs "name". Renaming it only touches the parameter inside the method, and Java callers pass it by position, so nothing else needs to change.

The dialog code that uses these helpers also has redundant casts on findViewById. Those can be dropped, probably because the generic return type infers the view type. That clean-up happens alongside this one. A test would check that colors resolve the same on both sides of M and that layout lookup still returns the same identifier.